The device list adapter that shows a user's own controllers is hard to read and produces compiler noise. Nearly every click handler wraps each lookup of a row value in a raw map cast and then a string cast, and the two layout inflations cast a plain null to a view group. These casts add nothing, hide what each handler actually reads, and bring raw-type warnings. Please remove the redundant casting so the code reads cleanly and compiles without those warnings. Every toggle, menu, fault, live-status and SMS action must behave exactly as it does now.

Right now the adapter reads row data in two ways. It casts childList.get(i) to a raw HashMap, calls get on that, and casts the Object result back to String. This happens in the toggle handler in getChildView, in the menu, fault, live-status and SMS-dialog listeners, and in every icon listener of the action dialog that takes the row index i. The two inflate calls in getGroupView and getChildView also pass (ViewGroup) null as the root.

None of this casting does anything. The handlers assign childList.get(i2) straight to a HashMap<String, String> and the get results straight to String. That only compiles if childList is declared with those type parameters, so I need to confirm the field declaration is probably something like a list of HashMap<String, String>. If it is, the raw HashMap cast throws away type information the field already has, which is where the raw-type warnings come from, and the String cast just undoes that loss. For inflate, the first argument is an int resource id, so only the two-argument inflate taking an int can match and a bare null is not ambiguous. Dropping those casts is purely cosmetic.

I could go further. I could add a small helper that returns the row map, or read the map once at the top of each listener into a local and reuse it. I'm choosing not to. Several comments point out that row data is read at click time, and the action dialog deliberately reads simNumber again after dismissing. Caching the map earlier, or changing how often childList is indexed, could change what a handler sees if the list is refreshed between binding and the click. So I'm keeping every childList.get(i).get(key) exactly where it is and only removing the casts around it. The two listeners that already keep a local hashMap just get a properly typed declaration.

Null behaviour has to stay identical. Calls like get("ctrlStatusFlag").equals("1"), get("simNumber").equals(""), get("sms").equals("") and get("msgDesc").equals("") still throw on a missing key, just as the cast versions did, because a cast of null passes and equals is what fails. The getToggleStatus calls that use "1".equals(...) stay null-tolerant. The HTML built for the SMS dialog keeps the same concatenation order: msgDesc, a comma and space, then sms inside the font tag, or just sms when msgDesc is empty. The removed parentheses only grouped casts and string concatenations, so the string that results doesn't change.

No other file needs to change, as long as childList and setPreference already accept the typed map. The HashMap<String, String> local passed to setPreference probably matches its parameter, but I should confirm that so I don't introduce a new unchecked conversion. Any other adapters written in the same style can be cleaned up separately.

A test should show that behaviour is unchanged rather than exercise anything new. Clicking the settings, fault or live-status views should put the row's userDeviceId into the intent, under "userDeviceId" or "controllerId", with userId or userType set to "OWN" and subUserId set to "0". The live-status and SMS handlers should do nothing when simNumber or sms is empty. The SMS dialog should render the two message formats. The action dialog's on and off icons should pass "1" or "0" from ctrlStatusFlag to getToggleStatus. The file should also build with no raw-type or redundant-cast warnings from these call sites.